When account activation fails as invalid, expired or unknown, and the activation status response has no user id, the resend view receives the literal text "null" as the user id. The resend flow should get a missing value instead, not a fake id string.

In the failure branches of the activation status handling, each call to setActivationFailureResendView passes activationStatusWS?.userId.toString(). The safe call stops at userId, so when activationStatusWS or its userId is null, toString() runs on a null receiver and gives the string "null". The view then treats that as a real id, and a later resend request would probably carry "null" to the server. The fix is to extend the safe call chain to ?.toString(), so a missing id stays null. I prefer this over falling back to an empty string, because the view can then tell "no id" apart from a real id.

This only compiles if setActivationFailureResendView's user id parameter is a nullable String. I still need to check that in the ActivateAccountContract view interface and its implementation, and confirm that the resend path handles null, for example by hiding or disabling resend. All three branches (invalid, expired, else) need the same change. A test should feed a response with a null userId into each branch and assert that the view receives null rather than "null". It should also assert that a real id is still passed through as its string form.